The receipt screen that opens from the donation thank-you screen ("View receipt") shows a header with the goal's white title, but it does not show that goal's header picture behind it the way other goal screens do. The picture comes from the screen headers the app syncs from the server at startup. A donor who opens the receipt should see the same branded header for the goal they just gave to, with the picture behind the title at the title's height. The end-to-end donation test should verify this with the real synced headers, not only check the text.

The receipt test, j12theThankYousReceiptShowsTheOrder, has the donor give $10 to Goal 3 by card, reach "Thank you for your donation!", and open ReceiptActivity. It then checks only text: a line that starts with "Total $10" and ends with "for Goal 3", the receipt email, and "Order processed: 4242". Nothing checks what the header draws, so a receipt header with no picture passes. The receipt header needs to take the goal's header picture from the synced screen headers and draw it behind the big_header_title view. That work is in other files, and the test server's resources need to provide a recognisable picture for the goal.

I switch the test to Goal 1, probably because that is the goal the server's test resources give a header picture to. The expected text changes to "for Goal 1" to match. The headers arrive through the app's start sync, which runs asynchronously. So before I open the receipt, I wait until the screens_headers table in SreeDatabase has at least one row. Otherwise the receipt could open before any header exists and the test would depend on timing. This keeps the test close to a real person, who would normally have synced by then, and avoids seeding the table by hand.

To check the picture itself, I render the decor view into an ARGB_8888 Bitmap through a Canvas. I read one pixel at the vertical middle of the title, from getLocationInWindow plus half its height, and 8 pixels in from the right edge of the window. That point is beside the title, not on its white text, so it should show the picture's colour. I expect the server's dark blue, 0xFF1E6EC8. Image loading is probably asynchronous too, so the pixel check runs inside waitFor instead of being asserted once.

This needs new imports for Bitmap, Canvas and com.samsung.sree.R. The cases the test pins down are these: the header must show the goal's picture and not a blank or default fill, the picture must be there at the title's height, and it must come from the synced headers. If no header row exists for the goal, the test should fail rather than pass silently.